The sharing test checks that a post shared to the feed ("Planting day, all welcome") shows up on the poster's own profile timeline. Today it reaches that profile by calling a static launcher directly with the stored user, so it never exercises how a real user gets there. The test should instead reach Alex's profile the way a user would: through a space's member list. It should also confirm that the screen that opens is the "my profile" variant.

Right now, after the feed share finishes, the test calls ProfileActivity.startCorrectProfileActivity with PrefsUtil.getReadOnlyUser() and takes whatever activity comes next. That bypasses the navigation a user actually follows. It also hides which profile activity the "correct" logic chooses. The other tests in this effort are moving the same way: HomeTest now opens the discover and in-progress screens through their lanes' "see all" instead of building them with Robolectric. So I want this test to click through the UI too.

The path goes like this. I tap main_tab_spaces on main, wait for "Book club" to be clickable, and take the next activity. From there I use shadowOf(...).clickMenuItem with space_menu_info to get the info screen. Then I click space_info_members and wait to click "Alex Rivera" in the members list. Each step uses Host.next with a 5000 ms timeout, and the text waits use 15000 ms, which matches what the test already uses.

Since Alex is the signed-in user, the profile should be MyProfileActivity. I assert that with the activity's string as the failure message so a wrong class is easy to diagnose. The existing timeline check on profile_timeline_tab stays as is. After this, neither PrefsUtil nor ProfileActivity is used, so their imports go and MyProfileActivity's import comes in.